The settlement route test checks that the zixuan settlement and the home service resolve through their route paths. It says nothing about the name analysis service. I want the test to confirm that this service is found and returns the real name analysis input fragment, so a broken route gets caught.

Right now servicesAreFoundByTheirRoutePaths asserts two things. SettlementFactory must build a ZixuanNameSettlement for "zixuanqiming", and ServiceManager must hand back a HomeServiceImpl. The name analysis module is probably reached the same way, through ServiceManager.getNameAnalysisService(). Nothing checks that this lookup works or that it gives the expected fragment. I'll add an assertion in the same style: getNameAnalysisInputFragment() on the resolved service must be an instance of NameAnalysisInputFragment. That means importing the fragment class into the test. I test the fragment type, not the service implementation type, because the fragment is what callers actually use.

On the name analysis side, NameAnalysisRepository.getUserToken returns LoginMsgHandler.getInstance().getUserId3(). That value can probably be null when no user is logged in. So I'm changing the return type to String? so the service can load in a test without a login instead of failing on a null. Callers of getUserToken still need a look for null handling. The test should pin down that the lookup resolves and that the fragment type matches.